The WeChat share callback in WXEntryActivity switches on raw numeric error codes (-2, -3, 0). These are opaque to readers and fragile if the SDK's meaning shifts. Express each case in terms of the SDK's own named result codes so the intent is obvious and maintainable.

Right now onResp in WXEntryActivity switches on arg0.errCode against the bare literals -2, -3 and 0. It shows a "share cancelled" toast for -2, "share failed" for -3 and "share succeeded" for 0. Anyone reading it has to know the WeChat SDK's code table to see which branch is which. The SDK already exposes named constants on BaseResp.ErrCode, so I'll swap each literal for ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_OK. This assumes they hold those same values, which I should confirm against the SDK version in use.

They are compile-time constants, so they stay legal as case labels and the behaviour doesn't change. The toast strings and the missing default branch stay as they are. Other codes, such as auth denied, still fall through silently, and that is outside this cleanup. A test, if any, should feed responses with each named code into onResp and check that the matching toast appears.